The media list screen decides that the last page has been reached by comparing the number of loaded items against a hard-coded 20. That is the same figure as the page size sent with each request, but the two are kept separately. The field's own comment warns that the value is repeated as a literal. If someone changes the page size, the loading footer will hide at the wrong time or stay visible forever. I want the end-of-list check tied to the real page size. I'd also like the unclear local names near it to say what they hold.

At present `PAGE_SIZE` is 20 and is sent with each request. In the response handler, after `updateMediaList()`, the code hides `progressBar` when `mediaList.size() < 20`. The comment on `PAGE_SIZE` admits the short-page check in `createMediaRequest` repeats the value as a literal. The number is correct today, so nothing is broken yet. The risk is that the two values drift apart. If `PAGE_SIZE` is lowered, a full page of, say, 10 items would fall below the literal 20 and wrongly end the list. If it is raised, the footer would not hide after a last page of 20 or more items. The fix is to compare against `PAGE_SIZE` itself. I will also reword the field comment so it no longer describes a duplication that is gone.

I'm keeping the existing check as it is and only swapping the literal for the constant. I could instead track a separate "has more" flag or change what `mediaList` measures, but that would change behaviour, and this is meant to be a pure cleanup. One thing still needs a look. The handler's comment speaks of a page being short ("7 items on page 3"), yet the check reads `mediaList.size()`. If that list holds only the latest response, the check is per-page. If it holds everything accumulated, the check is really on the running total. Either way I keep that meaning exactly as it is. The strict less-than stays, so a page of exactly `PAGE_SIZE` items still leaves the footer showing.

While I'm here I'll rename a few meaningless locals. `me3` and `me4`, the synthetic touch events sent to `searchEditText`, become `down` and `up`. `view2`, the `R.id.ivImage` lookup in the click listener, becomes `imageView`. These are local renames with no change in behaviour. A test should check that a response with fewer than `PAGE_SIZE` items hides the progress bar and a full page does not. That test should use the constant, not 20.